The "Change Bet" button at the end of a game no longer lines up with the current APIs. The button's label accessor and the way it reaches the game fragment and its screen have changed. Update it so that it builds again and still resets the table, shows the game stages and animates the scene back in.

ChangeBetButton overrides getLabel() to return "Change Bet". In its action it stores GdxActivityHelper.getGameFragment() in a DrawableChannelActivity and reads the screen through getChannelMenu().getScreen(). Elsewhere, BettingTable and BetPair now compare labels with getLabelText() instead of R(). That means the label accessor on AnteButton is probably getLabelText now, and the override has to be renamed so it still applies. Otherwise the "Change Bet" check in resetBets and onAction would never match this button.

The game fragment type I need is DPGameGdxFragment, so I import it from com.telletia.holdem.libGDX.activities. I reach the screen through its game field and cast it to UltimateGameScreen as before. I still need to confirm that getGameFragment() now returns that type. The label string stays "Change Bet" exactly, because the other classes compare against that literal. A test should check that getLabelText() returns "Change Bet" and that the action calls resetTable, then setStagesVisible(true), then animateIn(0.3f).